Each enemy's hit-point base is stored on the Battle class in a field called `value`, which says nothing about what it holds. The spawn code for the four guardian beasts, the 魔牛, 四不象 and 麒麟 types, and the summoned-monster path all compute maximum hit points from this field plus a per-level bonus, and readers keep having to trace back what it means. The field should get a name that says it is the monster's base hit points. Gameplay must stay exactly the same: every enemy type should spawn with the same maximum hit points as today.

Right now every enemy setup block in BattleCanvas follows the same pattern. It builds a Battle, assigns `value` a per-type constant (3000 for 青龙 and 白虎, 2800 for 朱雀 and 麒麟, 3200 for 玄武, 2600 for 魔牛, 2700 for 四不象), and sets `ifCount` as the per-level increment. Then it computes `monsterMaxHitPoints = value + monsterLevel * ifCount`. The same formula appears in the map-spawn branches for spawn codes 11 through 17, in the shared derived-stats routine that works on `enemies[idx]`, and in the summon path inside updateBattle that spawns 魔牛 or 麒麟 from a parent's level. So `value` is only ever the base HP term. Its name says none of that, and the comments nearby have to explain it each time.

I am renaming the field to `monsterBaseHitPoints` in the Battle declaration and at every site in BattleCanvas that assigns or reads it. That name fits the other monster fields declared beside it, `monsterMaxHitPoints`, `monsterMaxMagicPoints` and `monsterLevel`. I considered adding a helper that computes max HP from the base and level. That would merge the repeated formula, but it also changes the structure of a lot of spawn code and makes it harder to check that behavior is unchanged. A plain rename changes no values and no order of assignments, so review is mechanical. The other unclear companions, `ifCount`, `tileCount` and `xOffset`, which play the same role for HP growth and MP, also deserve names. I am keeping this change to the one field so it stays small and easy to verify, and those can follow.

The order of operations matters, and a rename keeps it as it is. Each block sets the base and increment before the max HP line runs, and the comments stress that `monsterLevel` must already be set. I am not moving any statements, so the level-dependent results come out the same.

The compiler will help with the rest. Once the field is renamed in Battle, any leftover read or write of `value` on a Battle object fails to build. That gives me a complete list of sites elsewhere in the project. I still need to check whether any other class, such as save/load code or a stats display, touches this field, because those would have to change too. I also need to watch for a local variable or another class's field that happens to be named `value`. Those must not be renamed by a careless search-and-replace, so I am changing only accesses through a Battle reference.

A test should pin down that the derived maximum hit points are unchanged. A type 11 enemy at level 5 should still get 3000 + 5 × 100 = 3500. A type 15 summon at level 5 should still get 2600 + 5 × 80 = 3000. Checking one map-spawned type and one summoned type covers both code paths. Checking the routine that recomputes stats for `enemies[idx]` covers the third. Asserting the magic-point results at the same time confirms that nothing next to the renamed field was touched by accident.

There are no edge cases in the arithmetic, since the expressions are the same apart from the identifier. The one thing to confirm is that the field's default of 0 is kept in the declaration. Any Battle that never has its base HP assigned, such as a player unit, still starts at zero.